The SectionListObserver2 callback, which refreshes the first item of HomeKingKongAdapter when the section list changes, overrides list-change methods under single-letter names like a, b and c. These do not match the real ObservableList.OnListChangedCallback method names, so it is hard to read. Give its overrides their proper names.

SectionListObserver2 extends ObservableList.OnListChangedCallback for a list of Section and overrides its methods as a, b and c, each taking a sender, positionStart and itemCount. Only onChanged already has its real name. Going by the sibling callbacks, a reacts to changed ranges, b to insertions and c to removals. The a body shown calls adapter.notifyItemChanged(0). The short names hide which list event each method handles, and they probably do not line up with the framework methods that Kotlin's override keyword expects. I rename a to onItemRangeChanged, b to onItemRangeInserted and c to onItemRangeRemoved, and I leave the bodies alone so behaviour stays the same.

Renaming in place is better than writing new methods next to the old ones, which would leave stale overrides behind. The sibling callbacks, GiftTextObserver, SectionListChangeCallback and SectionListObserver, have the same problem, and SectionListObserver even has several overloads all named a. They need the same renaming, and I map each one by its parameter list: one with fromPosition, toPosition and itemCount becomes onItemRangeMoved. Any move handler in this class that I have not looked at still needs a check. A test should confirm the class compiles against the real callback interface, and that inserting into or removing from the observed list triggers notifyItemChanged(0) on the adapter.